Several things on the login screens are wrong. Reopening the login screen fills the password box with the saved password. Every login request sends longitude and latitude swapped. Third-party (WeChat etc.) accounts are keyed by the platform's display name, so two WeChat users with the same name end up as the same member.

What I want instead:
- The saved credentials keep only the hashed password, and auto-login on launch still works.
- The password box stays empty.
- Coordinates go in the right fields.
- Each platform user gets their own account, even when another session is still logged in to chat.

Today a successful phone login saves the typed password under "pwd". WelcomeActivity then hashes it with MD5Util on every launch before calling toLogin. LoginActivity reads the same value back and puts it into et_login_password. RegisterActivity also forwards the plain text to CompleteActivity as a "pwd" extra so it can be saved there.

I'll store MD5Util.getMD5String(pwd) at login instead, and have WelcomeActivity send the stored value unchanged. In CompleteActivity the source==3 path will save its own password field, which is probably already the hashed value RegisterActivity passes. That makes the "pwd" extra unneeded, so it goes. With a hashed value stored, filling the password box makes no sense, so LoginActivity only restores the account name.

Third-party entries keep a one-character source digit in "pwd". The length check (longer than 1 versus exactly 1) still separates them from hashed passwords.

One edge case: an install that saved a plain password before this change will send it unhashed once. Auto-login then probably fails until the user signs in again.

The coordinate swap is the same two lines copied into LoginActivity, LoginChooseActivity and WelcomeActivity, for both memberLogin and memberThreeLogin. The value 22.52 is a latitude, so the two values swap in every copy.

For third-party login, threeUserId comes from plat.getDb().getUserName(), the same as nickName. It should come from getUserId(). I'll change both onComplete and the isValid branch in LoginActivity and LoginChooseActivity.

That exposes a second problem. loginHuanxin skips the chat login whenever DemoHXSDKHelper reports an existing session, regardless of its flag. A different platform user signing in would inherit the previous chat account. The comment there describes the no-login-needed case, and flag probably marks that path, so I'll require flag as well before skipping.

The tests should check:
- after a phone login, the saved "pwd" equals the MD5 of the password;
- a freshly started LoginActivity shows an empty et_login_password;
- a launch with a hashed "pwd" still reaches the map;
- the third-party member on the server is keyed by the platform user id, not the name;
- a second WeChat user sharing the first one's name, while chat is still logged in, is sent to CompleteActivity rather than into the old account.